The emoji nav-bar adapters for the left, right and center positions build a URI from each emoji path and a decoded string on every bind, but never use either. This dead work runs on every scroll and clutters the code. Remove it without changing how the emojis load.

In `onBindViewHolder` of `Color_NavBarEmojiRight_Adapter`, the method first wraps `emojies[position]` in a `File`, turns it into a `Uri` with `Uri.fromFile`, and then decodes it into `decoded`. After that the Glide load inside the try block goes ahead on its own path, and the lines shown never read `uri` or `decoded`. That means each bind allocates a `File` and a `Uri` and decodes a string for nothing. The `Color_NavBarEmoji_Adapter` and `Color_NavBarEmojiCenter_Adapter` siblings contain the same two lines, so I'm cleaning up all three together and not just one.

The fix is to delete those two statements. Once they're gone, the `android.net.Uri` and `java.io.File` imports become unused, so they go too, and `IOException` stays because the try block still needs it. I'll grep each file to confirm `File` and `Uri` aren't used anywhere else. No test is needed beyond checking that the emojis still render in each adapter.